Today the script executor runs any SQL script sent to it for whatever user name the request carries, even from a client that never logged in. It should run scripts only for a client whose session has logged in as that user, and refuse the rest with a clear message.

Right now `manageOperation` in `ScriptManager` only checks that `opr` is 0. It then reads the script with `ScriptReader`, takes a connection from `wmsdb`, and runs each statement until one fails. The `user` argument comes in but nothing looks at it. Any client that can post to the servlet can run arbitrary statements. The login itself lives in `SqlService` opr 0, and it records the session through `ASService.loggedIn`.

I'll call `ASService.checkLoggedIn(user)` right after the opr check, before any reading or connecting. The check can't sit centrally in the servlet, because the login request has to get through before a session exists. Each service therefore guards its own operations, as `SqlService` does for everything but opr 0. Calls made inside the server have no cached request, so they still pass. A wrong opr is still reported as an unknown operation first. I'll also add a sentence to the class comment.

This only works together with the rest of the change. The server has to have sessions turned on, and the client needs a cookie store so it keeps the session. A test should post a script from a separate client with no cookies. It should expect "用户 sysadmin 未登录，请先登录" back, and the sysadmin row should still be in `ZC_YHXX` afterwards.